GoodsInfoActivity passes a bare literal 0 as the colour for the goods grid's selector drawable. Readers have to know that 0 means a fully transparent colour. The call should state that intent by name so the disabled highlight is obvious. Behaviour must stay the same.

In GoodsInfoActivity the goods_info_gv grid gets its selector set to a new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the effect is to hide the default press or selection highlight. The magic number hides that intent. This is part of a wider cleanup of unexplained literals: the login and Me screens are swapping a 0 mode for MODE_PRIVATE in getSharedPreferences, and a case 1 for enrollCode.

I'll pass Color.TRANSPARENT instead, which is defined as 0, and add the android.graphics.Color import. Another option would be a transparent colour resource or an XML selector, but that adds files for no gain. Behaviour is unchanged, with the same drawable colour, adapter and onItemClick wiring. A test would only need to check that tapping a grid item still shows no highlight and still triggers the click handler.